DiaryDaoTest and DiaryCacheTest each carry an identical private helper that builds a 2021 local timestamp from month, day and hour. The duplicate copies can drift apart. Tests should share one definition of this time fixture so they stay consistent.

Both DiaryDaoTest and DiaryCacheTest define a private static at(month0, day, hour). It clears a Calendar, sets year 2021 with the given zero-based month, day, hour and minute 0, and returns the local epoch millis. Each class also imports java.util.Calendar only for this. The two copies are byte-for-byte the same, so the real need is to have one source of truth before any new test wants the same fixture.

There is already a shared TestSupport utility class that tests use, so I'll move at there as a public static method. I'll add a short doc noting that the year is 2021 and the month counts from 0, since that zero-based month is easy to misread. Each test then drops its copy and the unused Calendar import, and statically imports TestSupport.at, so call sites don't change. Behaviour stays identical, including the use of the default time zone, so the existing assertions should pass unchanged. No new test is needed.